In the goods list adapter, product images are supposed to show with rounded corners, but they load as plain square images. Please make the loaded images appear with the intended rounded corners while keeping the current placeholder and error image behaviour.

In onBindViewHolder, the adapter builds a Glide requestBuilder for the item's getIMG_URL(). It also creates a RequestOptions named options from bitmapTransform with RoundedCorners(15). But options is never passed to the request. Only the placeholder and error options for fl_tu03 are applied before loading into holder.iv_iv, so the image comes out without rounded corners and options is dead code.

The smallest fix is to apply options to the builder as well, next to the existing placeholder and error options, so the transform and the fallback drawable both take effect. Glide merges chained apply calls, so the second call should not drop the transform. I am not sure the placeholder and error drawables get the rounded transform too; probably they don't. That is acceptable unless the design wants them rounded. A check should confirm that a loaded image shows rounded corners and that a failing URL still shows fl_tu03.